The interact request code keeps its own hand-written routine for reading an HTTP reply: it scans the head byte by byte and then reads a Content-Length body. The mirror device code already has a reader that does the same job. The heartbeat classes likewise each carry their own copies of the constants, the socket write and the socket close. The interact request should use the shared reader, and these copies should go, so that every connection parses replies and closes sockets the same way. Callers should see no change.

Right now the interact handler writes its request and then calls readHead. That method reads one byte at a time into a ByteArrayOutputStream and converts the whole buffer back to a String after every byte until it ends with a blank line, so the cost grows with the square of the head length. The handler then splits the head, parses content-length:, and reads the body in a loop, returning null if the stream ends early. MirrorDevice.readReply already reads a head and a Content-Length body and returns both as byte arrays. It is package-private, which is probably the only reason the handler has its own copy.

My plan is to make readReply public, call it from the handler, and build the head and body Strings from reply[0] and reply[1] as UTF-8. The existing 200 check on the head stays the same. One behaviour changes. A short body used to return null explicitly. Now readReply reads the body through readFully, which probably throws on early end of stream, and the existing catch logs that and returns null. The caller should get the same result, but I need to confirm what readFully does. The old readHead returned a partial head on EOF. I still need to check what readReply does when the head is cut off. If readReply returns a partial head, a head cut off after its 200 status line still passes the 200 check, so the handler does not return null for it.

In the same pass, Heartbeat shares INTERVAL_MS, OK, HEARTBEAT and write with HeartbeatClient, and gains a close(Socket, tag) helper. MirrorDevice.closeSocket and HeartbeatClient.stop use that helper. The ByteArrayOutputStream and InputStream imports leave the handler. A test should pin down that a 200 reply returns its body, that a non-200 reply gives null, and that a body shorter than its Content-Length gives null.